The help manual screen mixes two PDF stacks. Its layout and bound view use the es.voghdev pdfviewpager library's `PDFViewPager`. Loading, paging and error handling go through separate `pdfview` / `pdfloader` / `pdfadapter` / `pdfsource` classes. Keeping both is awkward, and the second stack is a dependency we would rather drop. The screen should rely only on the pdfviewpager library to fetch the remote manual by its id or URL and show it page by page. Loading behaviour must stay the same: on failure, loading is hidden and the user sees "帮助手册加载失败".

Today `HelpManualActivity` binds a `PDFViewPager` from the library. In `createPdfView` it builds a `RemotePdfView` with the data id and itself as listener. It implements `PdfLoader.Listener`, whose `onPdfData(id, url)` wraps `PdfSource.fromId(id)` in a `PdfPagerAdapter`, sets it on the view and calls `showPdf()`. `onPageSize` does nothing, and `onError` hides loading and shows the failure message. So rendering goes through one set of classes while the declared view type comes from another.

The library already has everything this screen needs. `RemotePDFViewPager` downloads a remote PDF and reports through `DownloadFile.Listener`. `PDFPagerAdapter` renders a local file, and `FileUtil.extractFileNameFromURL` maps the remote reference to the file name the downloader saved. I will switch the field types, the constructor call and the implemented interface to those. The callbacks map across directly: `onPdfData` becomes `onSuccess`, `onPageSize` becomes `onProgressUpdate`, and `onError` becomes `onFailure`. The bodies stay as they are apart from building the adapter from the extracted file name. I prefer this to wrapping the library behind the old interfaces, because that would keep an extra layer whose only job is to rename callbacks. `setId(R.id.pdfViewPager)` on the created view and the `remote_pdf_root` and `text_number` bindings stay unchanged.

I need to check the argument order of `onSuccess`. I am keeping the parameter names `id, url`, but the library probably passes the source URL first and the local destination path second. I should confirm that extracting the file name from the first argument resolves to the file the downloader actually wrote; otherwise the adapter opens a missing file. Likewise, `onProgressUpdate` keeps the parameter names `width, height`, but the values are probably progress counts. The body is empty, so nothing reads them, but renaming them would avoid confusion.

Outside this class, the build needs to drop the old PDF modules and make sure the library version provides `RemotePDFViewPager`, `DownloadFile` and `FileUtil`. Any other screen using the old classes needs a look. A test should check three things: a successful download sets a `PDFPagerAdapter` and calls `showPdf()`, a failed download hides loading and shows "帮助手册加载失败", and the created pager keeps the `pdfViewPager` id.